When the short-play watch history screen is recreated, for example after rotation or another configuration change, it ends up holding two history lists: the one the system restores plus a freshly added one. A recreated screen should show exactly one history list, the restored one, and touches should still reach it.

Right now onCreate in ShortPlayShowHistoryActivity always builds a new ShortPlayHistoryFragment and adds it to history_container. After recreation, the FragmentManager has already restored the previous fragment into that container, so every recreation stacks one more list on top. historyFragment also points at the new fragment and not the restored one. dispatchTouchEvent relies on that reference, so it targets a list that is not the original.

I'll first look up the fragment with findFragmentById on history_container. I'll only create and add a new one if nothing is there. I prefer this to checking savedInstanceState == null, which is what ShowFollowActivity can do, because historyFragment has to point at the restored instance either way. Touches that arrive before onCreate still find null and are skipped. ShowHistoryActivity has the same add-every-time pattern and gets the same fix. A Robolectric test should call setup, then recreate, and assert that exactly one ShortPlayHistoryFragment remains.